The field declarations at the bottom of this form class carry Javadoc blocks on the handful of non-private components (lblAjuda1, txtAta, txtCota, txtLicitacao, txtProcesso, txtSubelemento). Their only content is a note about their visibility. This is noise in a generated-looking block of widget fields. The notes restate what the modifiers already say and make the list harder to scan. The wanted result is a clean, uniform declaration list with no behaviour or visibility change.

Right now the component field list is mostly bare private declarations. Six fields break the pattern with Javadoc comments. lblAjuda1, txtAta, txtLicitacao, txtProcesso and txtSubelemento are public, and their comments say so, warning that renaming or retyping breaks outside use. txtCota is package-private, and its comment says other classes in comum.rcms can reach it. Every one of these comments only restates the access modifier on the line below it. The block looks like form-designer output, and hand-written comments there are likely to go stale or get lost when the section is regenerated.

I plan to delete those comment blocks and nothing else. The declarations stay the same: same modifiers, same types (EddyLinkLabel, EddyFormattedTextField, EddyNumericField, JTextField, JComboBox), same names and same order. I could instead tighten the fields to private and add accessors. That would mean finding and changing whatever other classes touch these fields, which probably exist given the visibility. It is a real API change and goes beyond this cleanup, so I am keeping the visibility as it is.

Because only comments go away, nothing compiled changes and no other file needs to change. I still want to check that no Javadoc tooling or doc build depends on these particular comments. A test has nothing new to pin down. A plain compile, plus the existing use of these fields from outside the class, shows the public and package-private surface is intact.